The model classes, BookOptions among them, mark their JSON keys with an annotation whose name, c_2 from package xr, says nothing about what it does. Readers cannot tell these fields are Gson wire names. The keys should use Gson's own SerializedName annotation, with the same names and the same JSON shape.

Today BookOptions tags its five boolean fields, isRatable, isReviewable, isPublisherNameHidden, isWriterNameHidden and isQuotable, with the xr.c_2 annotation. Each tag holds the JSON key as its value. What c_2 means is unclear from its name. Every key string here matches its field name, so the tags probably carry no renaming. They mostly state intent, or guard against field renaming at build time, and that intent is hidden behind the odd name. I'll switch the import to com.google.gson.annotations.SerializedName and keep each value string and each default as it is: true for the three permission flags, false for the two hide flags.

The same swap has to happen across the request and response models. That includes the Kotlin ones using @field: targets and a stale comment mentioning c_2 in LoginHuaweiRequest. Afterwards, any remaining use of xr.c_2 in the project needs a check. A test should round-trip BookOptions through Gson and confirm the keys and the defaults that a missing field leaves in place.